The second single-column coupon adapter in the activity coupon list still calls the view holder through short, opaque method names (g, l, c, a, j). The sibling coupon and red-envelope adapters are moving to the view holder's readable API. This one should follow so the set stays consistent and readers can tell at a glance what each call does. Every row must render exactly as it does today: the divider is hidden on the first item and shown on the rest, the status view is hidden, and texts, colours, image and button state are unchanged.

Right now the bind code in ActCouponSingle2RvAdapter drives the row through helper.g and helper.l for the divider, helper.c to fetch the background image view, the money, use-time, status and right-button views, helper.a for the three views passed to CommonUtils.setColorForTextView, and helper.j to write the "满…可用" description. The sibling adapters (ActCouponSingle1RvAdapter, ActCouponDoubleRvAdapter, ActRedEnvelopeSingle2RvAdapter) are moving to setGone, setVisible, getView, findView and setText. Leaving this adapter on the short names would split the family across two vocabularies, and reading code like "g(divider, true)" tells nobody whether the view is hidden or shown.

The mapping I'm following is the one the siblings use: g becomes setGone, l becomes setVisible, c becomes getView, a becomes findView, j becomes setText. I'm keeping the split between getView and findView rather than collapsing everything onto getView. The colour calls used a different accessor from the others, and findView is probably the lenient lookup that can return null while getView insists on the view. Changing which lookup feeds setColorForTextView could change behaviour for a layout that lacks one of those ids, and this is meant to be a rename only.

Unlike Single1 and RedEnvelopeSingle2, which extend BaseQuickAdapter and switch r() to getContext() and C(item) to getItemPosition(item), this class extends BaseCountDownTimeAdapter. So I'm leaving r() and C(item) as they are here. Whether that base class exposes the readable names too still needs a look before I touch those calls. I'm not renaming them speculatively.

The edge cases are all about keeping the behaviour. The divider branch must still cover both cases, with setGone for position 0 and setVisible otherwise, so recycled rows don't keep the previous item's state. The colour block must still be skipped entirely when styleParams is null. The use-time fallback stays "#666666" while money and desc fall back to "#ffd10000". The status view is still set gone before setRightBtn receives it. The formatAmount sizes (14, 25, 14, 14) and the setCouponBtnStatusUI overload without btnStyle stay as they are. The header comment still refers to helper.g and helper.l by their old names, so it is worth a glance afterwards.

A test should bind a row at position 0 and at a later position and check that the divider is gone in the first and visible in the second. It should check that tv_coupon_status is gone and that the description reads "满" plus the trimmed min amount, the unit and "可用". With styleParams null, no colours should be touched. With a style whose time colour is absent, the use-time text should get "#666666".